The executors send socket messages with bare numeric "what" codes. Readers cannot tell which command each one means, and the external-config executor uses the same literal as the camera perf-mode executor. Every executor should use a named, centrally defined command code instead.

Right now the no-argument ExternalConfigExecutor constructor passes the literal 2011 to the int constructor. CameraPerfModeExecutor also calls setWhat(2011), and that code means camera-mode control. Other executors use 2001, 2003, 2005, 2007, 2009, 2010, 2013 and 2014, and PreviewNodePIExecutor switches on a received 1020. Because all of these are bare literals, two executors can share a code without anyone noticing. That sharing is what worries me here, since external config is conceptually "send intent config", not camera mode. I'll point the default constructor at the send-intent-config constant in the shared definitions and keep the int constructor so callers can still override.

I still need to check what value that constant actually has. If it is 2011, nothing changes on the wire. If it is not, the receiving side must already handle the new code. I'll convert the other executors in the same pass and import the definitions class in each. A test should pin the default what code of ExternalConfigExecutor, and for the other executors confirm that each posted message carries the code it carried before.